The consent input adapters in app.graphql.input still depend on the in-house graphql and app.json serialization types. We want them on the Apollo Kotlin runtime, so they must import Apollo's Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter and implement Apollo's serialization contract. In the same pass, the consent code fields should serialize through the one shared code adapter that ReviewInputAdapter already uses, not through separate consent-specific code adapters. The JSON sent to the server has to stay the same: an Absent field omits its key, and Present(null) writes null.

ConsentInputAdapter implements the in-house Adapter contract. Its `write` method serializes consentAction through ActionInputAdapter and consentTypeCode through ConsentCodeInputAdapter, and each field is emitted only when it is Optional.Present. `fromJson` throws because the type is input-only. To move onto Apollo, I swap the imports to com.apollographql.apollo3.api and its json package. The override becomes Apollo's `toJson`. The nested `obj().nullable().present()` chains must also call `toJson`, otherwise they won't compile against the new Adapter.

I want ConsentInputAdapter and ConsentUserInputAdapter to use CodeInputAdapter for their code fields. ActionInputAdapter and ActionRequestInputAdapter get the same treatment. ReviewInputAdapter already uses CodeInputAdapter, so it stays on that adapter and only changes to `toJson`. I could keep ConsentCodeInputAdapter and ConsentRequestCodeInputAdapter and just rename their methods, but a shared adapter avoids duplication. This only works if the consent code types are the same type CodeInputAdapter accepts, and I still need to check that in the model classes. The comment in ConsentInputAdapter that names the nested adapter has to change to CodeInputAdapter. The comment further down still mentions ConsentCodeInputAdapter, so it needs a look as well.

The Absent/Present(null) semantics must stay the same, and so must the output-position exception. I also need to find any other callers of `write`, and callers of the old code adapters in files I haven't touched. A test should serialize UserConsentRequest in three cases: with both fields absent, with consentTypeCode as Present(null), and with a populated nested action. It should assert the exact JSON keys and the nulls.